An offer whose priced plans all fall into a single billing group returns no rows from getOfferInfoForTask, even though its plans are valid. Such offers should list their rows just as offers that span several groups do, so tasks can be priced.

The plan-combination code in CrmProductSVImpl takes the first group's list, then loops from index 1 over the remaining groups. It builds up temp and only assigns the result on the last round, when i equals lists.size() - 1. When there is exactly one group, that loop never runs, so result stays the empty ArrayList. The offer's plans are silently dropped. That is the bug behind a region-L offer whose terminal price sits alone in group 4.

My fix is to seed result before the loop with each plan of the first group as its own one-element combination. For several groups, the last round still replaces result, so that behaviour is unchanged. I'll reword the existing comment to say "replaces" rather than "is only assigned". I could special-case size one with an early return, but seeding keeps a single path. An empty first group still yields nothing. The test loads offer 8404 with one price relation in group 4 and asserts its rows come back as [1999].